The route chooser lists every route of a source as one row each in a plain column, with no limit on how tall it gets. On devices with many routes the list runs past its space, and the rows at the bottom cannot be reached. The chooser should sit in a box a few rows tall, clipped to its bounds. Dragging up or down should scroll it. A tap with no drag should still pick a row and set the source's group and port. Each time the chooser opens it should start at the top.

Today ChoiceList builds a ColumnLayout of its ActionButton rows and returns that column as its layout. Nothing clips the drawing, nothing offsets the rows, and touches go straight to the Panel's default handling. So the panel is as tall as its rows, and any row past the space its parent gives cannot be reached. I will wrap the column in a ScrollLayout and set its scroll offset from a field on the panel. I will reset that offset to zero in the method that marks the source and shows the list, so each opening starts at the top. For preferred size, the width is Dimens.buttonUnit. The height is the larger of itemHeight and VISIBLE_ROWS row heights, where a row is Dimens.lineHeight plus Dimens.gap. Drawing is bracketed by canvas.clipBegin and clipEnd on the panel's bounds, so scrolled rows do not paint outside the box.

For input, a tap and a drag must not conflict. touchDown records the Y position, clears a dragging flag, and passes the event on. touchDragged sets the flag once the pointer has moved more than Dimens.gap from the last recorded Y. Until then a slight wobble does not count as a drag. After that it changes scroll by the movement, updates lastY, and lays the panel out again. touchUp passes the event on only when no drag happened, so releasing a scroll does not pick the row under the finger. I prefer this over a separate scroll widget, because the rows are already ActionButtons handled inside this panel.

On the bounds: the scroll is clamped to the range from zero to the row count times the row height, minus the panel height. When the content is shorter than the panel, the upper bound goes negative, and the clamp to zero keeps the list still.

The modules that hold this list also need their sections to report a preferred size taken from their content. In ModeModule that size also leaves room for Apply when it is hidden. Otherwise the box may not get the height it asks for. A test should check three things: a short drag still picks, a longer drag scrolls without picking, and the scroll stays within its bounds.